In the channels list, a locked row shows "locked" for its name and detail, but its progress bar keeps whatever value the recycled view last held. The bar can therefore show another channel's progress. A locked row should show the progress of its own current programme. The progress bar's bottom padding is also taken from the wrong view, so its layout may not match its own settings.

In the adapter's getView, the unlocked branch fills in the name, detail and progress. The locked branch sets the name and detail text to R.string.locked but never touches holder.progress. The code's own comment admits this: a recycled convertView keeps the progress of the earlier row. The progress bar is still made visible, so stale state shows on screen. The simplest fix is to set the progress in the locked branch too, using Utils.calculateProgress(epg.startTimestamp, epg.endTimestamp), the same way a row's progress is probably worked out elsewhere. Hiding the bar or resetting it to zero would make a locked row look different from a normal row, and only the programme title is private, not how far along it is. This assumes epg is non-null in this branch, which I should confirm.

Below that, holder.progress.setPadding passes holder.rlContent.getPaddingBottom() as its bottom value. That is a copy-paste slip. The bar should keep its own bottom padding, as it already does for the top. A test should scroll or recycle a list in which a locked row follows an unlocked one, and check that the locked row's progress matches its own programme.